The view-state classes for the SMS search, company SMS contacts, new SMS channel participants and chats chooser screens build their commands without a tag. Nothing on a command says which view method it replays. Logs and state dumps cannot tell commands apart, and any strategy or tooling that keys on the tag cannot work with them.

Every command should carry the name of the view method it calls. The two error commands need distinct names, one for plain errors and one for formatted errors. Replay behaviour must not change: one-shot commands still run once, and single-kept commands still keep only the latest.

In `ISearchCompanySmsContactsView$$State` each inner command class, such as `SetPhoneCommand`, `StartContactCreationCommand`, `ShowGroupChooseDialogCommand` and `ShowRequestContactsPermissionCommand`, calls the `ViewCommand` constructor with only a strategy class. That is `AddToEndSingleStrategy` for state the view should get back on reattach, and `OneExecutionStateStrategy` for one-shot actions such as dialogs, contact creation and the permission request. Each `apply` forwards its stored arguments to the matching view method. No command records which method that is. The only link between a command and its method is the class name, and that link is loose. `ShowError1Command` calls `showError`, while `ShowErrorCommand` calls `showFormattedError`.

I want to give every command a tag string as the first constructor argument. The tag should be the exact view method name, because that is what someone reading a log or a replay queue would search for. I considered deriving the tag from the command class name. That would write "ShowError1" for the plain error and "ShowError" for the formatted one, which points the wrong way. So I am writing the method names out literally: "showError" for `ShowError1Command` and "showFormattedError" for `ShowErrorCommand`. The comment on those two says they are kept once and both replayed on attach. Distinct tags keep them distinguishable, even if a strategy that groups by tag is used later.

The strategies stay exactly as they are. Every command keeps its current strategy class as the second argument, so `StartChatCommand` stays on `AddToEndSingleStrategy` and `ShowNumberChooserDialogCommand` stays on `OneExecutionStateStrategy`. Only the tag is new. The `apply` bodies do not change either. That includes the spread of `args` into `showFormattedError` and the swapped argument order in `ShowGroupChooseDialogCommand`, which stores `groups, groupType` but calls `showGroupChooseDialog(groupType, groups)`.

The same gap exists in the sibling view states, and they should be fixed the same way so the screens stay consistent. In `ISearchSmsView$$State` this covers "setPhone", "startSmsChat" and the rest. `INewSmsChannelParticipantsView$$State` gets the same treatment, with "setMenuItemEnabled" and its one-shot "showError" and "showFormattedError". In `IChatsChooserView$$State` the state class uses short, unclear member names: `f` with `b` and `a`, `s` for the attached views, and `a` as the command's apply method. While I am tagging `ExpandViewCommand` and its siblings there, I will move that class onto the readable members `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews` and `apply`. I will also update the comment that names `f`. Other view-state classes in the project probably follow the same pattern and still need a look.

One thing to watch is typos. The tag is a bare string, so a misspelled method name would compile and go unnoticed until someone reads a log. I am copying each name from the view call inside the matching `apply` rather than typing it from memory.

A test should check that each command's tag equals the name of the view method its `apply` invokes. It should specifically check that `ShowError1Command` is tagged "showError" and `ShowErrorCommand` is tagged "showFormattedError". It should also pin down that replay is unchanged. Calling `setData` twice and then reattaching should deliver only the last list. A `OneExecutionStateStrategy` command such as `startContactCreation` should not run again after reattach. Both error variants should still be replayed when a view attaches.